The WebDAV method code checks DocuShare property types against bare numbers such as 20 for menu, 10 for string and 1 for integer. These are hard to read and easy to get wrong. Type checks should use the named constants from the DocuShare property API, with no change in behaviour.

In DeclareMethod, the menu handling for RM properties tests rmpropdesc.getType() against the literal 20. A comment has to explain that 20 means a menu property. The same raw numbers appear in the other WebDAV methods and in WebdavUtils: 1, 2, 3, 4, 10, 11, 20, 22, 23. I'll compare against DSPropTypes.MENU and import com.cymelia.docushare.property.DSPropTypes. That class lives next to DSPropDesc, so the names come from the API itself and not from a local set of constants. The sibling files need the same swap so the codebase stays consistent.

The constants must equal the old literals, or behaviour changes quietly. That needs a check for each one used: MENU, STRING, TEXT, INTEGER, FLOAT, BOOLEAN, DATE, BIGDECIMAL, LONG. The switch statements also need them to be compile-time constants, which is probably true but worth confirming. Nothing else in the menu branch changes: a value is still trimmed through its first "=". A test should send "3=High" and expect "High", and send a value with no "=" and expect it back unchanged.